The all-comments screen has fallen out of step with the code it depends on. The base fragment now exposes the layout id differently, the passed review summary carries its option id, star count and total rating count under new names, and the comments view model takes different request arguments and publishes results on another stream. The screen needs to build and behave as before: fill the shared header from the passed summary before the first request, load the summary, refresh on demand and render the results.

Today AllCommentsFragment overrides getGetLayoutId(). It copies productId, commentCount, averageRating, hasRating and ratingDetails from the passed summary into the comment state. It calls getSearchCommentSummary with addVariants, or with isRefresh and showLoading on refresh, and observes commentSummaryResult. Other fragments, such as the body-size ones, are already moving to an overridable getLayoutId property, so I switch the override to match. The summary now offers optionId, starCount and totalRateCount. I map these to productId, averageRating and the state's reviewCount.

I stop copying hasRating and ratingDetails. The review binding already decides whether there is a rating from starCount being above zero, so the header probably no longer needs those fields. The comment state's remaining fields still need a look to confirm nothing reads them. A missing optionId still falls back to DEFAULT_VALUE, which is 0, so the request keeps that behaviour. The first request no longer passes addVariants. The refresh request passes the customer id with forceShow = true, which the product detail screen also uses now. The showLoading value the refresh path used to forward no longer has anywhere to go. I need to check whether that parameter on the refresh function should stay. Observer index 2 moves to commentsLiveData, and CommentsObserver may need to handle whatever that stream posts.

A test should pin down three things. The header state holds the summary's option id, star count and rate count before the first request. A summary without an option id requests with 0. A refresh sends the customer id with forceShow set.